The match analysis screen calls several APIs through names that are hard to read: a single-letter method on the app bar layout for offset changes, and an unclear `com.a.a.b.f.d(...)` helper for the back, refresh and video click streams. Meanwhile the shared collection wrapper and the presenter-facing interface this activity implements have moved to new method names, so the screen no longer lines up with them. I want the activity to use the readable, current API names, matching the other score screens being updated alongside it, and to build and behave exactly as before: same click handling, same header collapse behaviour, same live-source picker.

Right now `onCreate` attaches the header collapse handling with `appBarLayout.a(...)`, passing a lambda that forwards to `onAppBarOffsetChanged`. The back, refresh and video views get their click observables from `com.a.a.b.f.d(view)`, and each subscription goes into the `CompositeSubscription`. `onVideoClicked` builds the live-source action sheet from `getLiveSource().toArrayList()`. The activity also overrides a getter named `getSelectedCodeSubject()` that returns `selectedCodeSubject`. What these call sites are meant to do is clear from context. The names themselves are not, and some of them no longer match what the surrounding code now expects.

The fix is to call each API by its real name. The offset listener becomes `addOnOffsetChangedListener`. The click streams become `com.jakewharton.rxbinding.view.RxView.clicks(...)`. I keep that fully qualified, the same way the scheme score activity and the filter option fragment do, so I don't have to add imports that might collide with anything. On the array wrapper, `toArrayList()` becomes `toList()`, which is the name the other score fragments now use for the same kind of conversion. I should check that `buildLiveSources` takes a `List`, or a supertype of it, so the call still type-checks. The overridden getter probably has to follow a rename in the interface the activity implements, which looks like the `MatchAn...` type in the class header. I'll rename it to `getIdEnumerator` but keep returning `selectedCodeSubject`. The field keeps its name. Only the override has to change, because the interface dictates that name.

The click observables still emit `Void`, so `onBackClicked`, `onRefreshClicked(refreshSubject, ...)` and `onVideoClicked` get the same arguments as before. The offset lambda keeps its `(appBarLayout1, i)` shape. Elsewhere, anything that calls the old getter name on this activity through the interface has to switch too. That is probably in the analysis fragments, and they still need a look. Any other `toArrayList` or `com.a.a.b.f.d` call sites in this module would also need the same update to keep compiling.

A test should check that tapping back, refresh and video still fires their handlers. Refresh should still push to `refreshSubject`. Scrolling the app bar should still drive `onAppBarOffsetChanged` with the header, indicator, title and video views. When the video info has a non-empty live-source list, the action sheet should list the same sources. Finally, the interface getter should still return the same subject instance, so selection changes still reach the child pages.